The doc comments in UiStrings3 refer to getters by names that do not exist, such as getConnectionInfoBox, getLabelFormatter10, getUpdateButton and getUpdateTextLabel. They should name the methods callers actually use. That way a reader can follow a field to the getter that returns it, and know which paired texts can be edited independently.

Three Javadoc comments in UiStrings3 name getters in a get-prefixed style that the class does not have. The note on connectionInfoBox, a LocalizedMessageFormatter declared out of numeric order, calls its getter getConnectionInfoBox. The one getter that returns it is licenseActivated. The comment on N0 says "getLabelFormatter10" where the matching method is detailedStatusFormatter. The comment on the method returning updateLabel names getUpdateButton and getUpdateTextLabel, but the two getters behind those texts are refreshLabel and refreshLabel2. The same stale naming is being fixed in the sibling string tables, for example getLanguage becomes selectedOption. I want UiStrings3 to match them.

The fix is to reword the comments and leave the code alone. I drop the "not a numbered name like the other getters" remark, because it no longer describes anything useful. Nothing compiles differently, so there is no behaviour to test. I should still check each named method against the overrides in the class so the comments stay correct.